Several block and world-generation classes still use placeholder local variable names like `flag`, `flag1`, `blockpos1`, `blockpos2` and `blockstate1`. These say nothing about what the values hold, so the surrounding logic is hard to follow and easy to misread when maintaining it. This matters most in `SixWayBlock`'s survival check, connection lookup and connection attempt. Those locals should be renamed to say what they hold, such as "any face connected" or "the state after connecting". Behaviour must stay exactly the same. This is a readability cleanup only.

In `SixWayBlock.canSurvive`, the boolean `flag` starts false and becomes true once any direction in `DIRECTIONS2` is connected. The method returns false as soon as a connected face lacks a solid neighbour. Otherwise it returns that boolean, so a block with no connections cannot survive. The comment explains this, but the name hides it, so `anyConnected` fits. In the connection search, `blockpos1` is the position one step along `direction1` from `blockpos`, tried with the opposite of `direction2`. `neighborPos` describes it better. In `tryConnect`, `blockstate1` is whatever `makeConnection` returns. Null means no connection is possible, so `connectedState` reads naturally next to the null check and the `setBlock` call with flag 2.

I am keeping this to pure renames. I am not also restructuring `canSurvive` into an early-return form or reshaping the nested ternary in the search. Either would risk changing evaluation order, and each would need its own review. Other locals, such as `blockpos`, `direction`, `direction1` and `blockstate`, stay as they are for now. I am only renaming the numbered or generic ones where a better name is obvious. The same style of rename applies in `SeagrassFeature` (`placed`, `placePos`, `tall`, `upperPos`) and `SugarCaneBlock` (`belowPos`). Other files with the same pattern probably need the same treatment and are worth a look.

Nothing here changes semantics, so no new tests are strictly needed. Existing coverage should still pin down the key outcomes. A block with zero connections must fail `canSurvive`, and a connected face without a solid neighbour must fail it too. `tryConnect` must remove the block entity only when `markDirty` is set, and must return false when `makeConnection` yields null. I'll also check that each rename leaves no shadowing or leftover reference to an old name.